The records tests never check two things on the driver screens. The weekly earnings summary has a total connected time, and the referral screen has a reward history. Right now a driver's time online and the rewards from referred drivers' trips are not exercised at all. A break in either would go unnoticed. I want the tests to show that time online today appears as a readable hours-and-minutes total. I also want them to show that a completed trip by a referred driver appears as one reward entry, with a matching total on the referral screen.

In theWeeksEarningsAddUpTheCompletedTrips the driver is opened from the menu with three ended trips. The test then checks the seven-day list, the weekly total and the trip count, and nothing else. txtTotalConnectedTime is never asserted, so whatever the backend reports for online time is untested. The referral test registers a second driver who entered the code and confirms that rlReferred lists one referred user. It never opens the history tab, rvrefferalEarning, or its total, txtTotalEraning. To drive both, the fake backend state has to carry the data. I am giving the driver an onlineMinutes map keyed by today's date, taken as the first ten characters of backend.State.now(). That prefix is probably a yyyy-MM-dd day. The test backend probably needs to sum these minutes for the week and return them in the earnings response. That needs checking alongside the other backend work.

For the connected time I use 95 minutes rather than a round hour, so the assertion proves both parts of the formatting: "1 hr 35 min". For the referral reward, the referred driver needs an actual completed trip. So inside the setup lambda I keep a handle on the registered driver with apply and create a trip assigned to that driver's id, with status "2" and fare 50.0. I am taking "2" to be the completed status; the test's comment relies on that. The assertion is that the total contains "1.00", which means the backend probably derives a reward of 1.00 from a 50.0 fare. I still need to confirm how the reward rule computes it.

The test presses rlHistory and expects exactly one item in rvrefferalEarning, so one qualifying trip gives one reward row. The existing flow afterwards, editing the code through rlYourCode, stays as it was. The same backend work also feeds today's income on the home dashboard, the card brand logo and the store link, which other tests cover.